In the bottom dialog helper, the Wi-Fi password edit dialog does not behave correctly. Setting its data may do nothing, and its confirm callback and cancel button act on a different dialog. Confirm should report, and cancel should close, the password dialog the user sees.

Right now setWifiPasswordEditTextData guards on mDialog2 being null and returns early if so. The confirm lambda passes mDialog2 to mListener.onClick along with the entered text, and cancel calls mDialog2.dismiss(). If the Wi-Fi password layout is built into mDialog, this is the wrong field. Setting the data bails out whenever mDialog2 was never created. When it doesn't, the callback gets the wrong dialog, and cancel dismisses the other dialog. I should still check where this dialog is built to confirm it really lives in mDialog. The confirm, cancel and eidt views looked up between those lines may need checking too, in case they are also read from mDialog2.

The fix is to use mDialog in the null guard, in the confirm callback and in the cancel dismiss. Those are the three references to mDialog2 in this method. I'm not adding a fallback that tries both fields, because this method belongs to one dialog. The existing null checks on mListener and eidt stay as they are. A test should open the Wi-Fi password dialog and type a value. It should then check that confirm hands mDialog and that text to the listener, and that cancel dismisses that same dialog.